When the system ends the app's process and later restores the list screen directly, that screen comes up before the launcher screen has run and before any jobs have arrived. The list screen needs to give way to the launcher instead, so the user is asked again rather than handed a broken list.

MainActivity.onCreate goes straight to setContentView and then builds the list from ListMacro.items. After the process dies, Android can recreate MainActivity on its own, skipping InitialActivity. The static ListMacro.items is then null because nothing has been received yet, so the list either crashes or shows nothing useful. Rather than trying to rebuild or persist the job list here, I will check ListMacro.items right at the start of onCreate, after super.onCreate. If it is null, I call finish() and return. That pops back to InitialActivity, which asks for the data again. It is simple and keeps a single path for getting data. One thing still needs a look: whether InitialActivity reliably sits under MainActivity in the restored task.

For the test in WatchTest, I build MainActivity with Robolectric from a clean state where no jobs have been received, call setup(), and assert isFinishing(). That pins down that a cold recreation finishes instead of rendering. The assertion only holds if ListMacro.items is null at that point. Since it is static, a value left behind by an earlier test could leak in. I should probably check whether AppTest resets it.